The continuation classes such as HomePagingLoader only accept a completion typed as our local Continuation2 base class. That keeps them from being handed an ordinary Kotlin coroutine continuation. They should take the standard kotlin.coroutines.Continuation so any coroutine caller can construct them.

Right now HomePagingLoader extends Continuation2 and takes a Continuation2 in its constructor, which it forwards to super. Requiring the concrete base type for the completion is narrower than it needs to be. Whoever drives the suspend call usually holds a plain Continuation, and would have to cast or wrap it to build this state object. The same pattern repeats across many sibling classes (ResultContinuation6, PaginationContinuation, SourceContinuation, SuspendContinuation14 and others), so I am widening the parameter to kotlin.coroutines.Continuation in all of them.

The superclass stays Continuation2. Only the constructor parameter and an import change. This relies on Continuation2's own constructor accepting a kotlin.coroutines.Continuation. That constructor needs a look and probably has to widen too, or else super(continuation) will not compile. Fields and label handling stay the same. A test should build HomePagingLoader with a generic Continuation and check that the completion is kept and the loader field is set.